When the player's top controls finish sliding back in, the "controls shown" callback is driven by a separate flag that has to be kept in step with the screen orientation. It should fire whenever the controls come back in landscape, the same case in which the start of the animation leaves fullscreen. The player's view fields should also be renamed after what they are: menu button, chat toggle, blind overlay, top bar.

Today onAnimationStart makes both control buttons unclickable and, in landscape, clears FLAG_FULLSCREEN. onAnimationEnd makes the buttons clickable again and shows the controls only when the overlay is not shown. Whether onControlsShown runs depends on activity.notifyControlsShown. That flag probably just mirrors the orientation, and it can drift from it. The start of the animation already branches on activity.orientation being ORIENTATION_LANDSCAPE, so I will gate onControlsShown on the same test. Then the code that leaves fullscreen at the start and the notification at the end cannot disagree. Whether anything still sets or reads notifyControlsShown needs a look before it goes away.

At the same time I am renaming the fields to match the sibling listeners and runnables: mainControlButton becomes menuButton, subControlButton becomes chatToggleButton, overlayLayout becomes blindLayout, and controlsLayout becomes topBarLayout. The null check on the chat toggle stays, since that button can be missing. If the blind layout is showing, the buttons stay unclickable and the top bar stays hidden. A test should check three cases. In landscape, the end of the animation calls onControlsShown and shows the top bar. In portrait, it shows the bar without the callback. With the blind layout up, neither happens.